In the user list, a row whose user has no avatar URL can show another user's avatar. The row's image view is recycled and keeps whatever image it showed before. Rows without an avatar should show no leftover image, so people aren't shown with someone else's picture.

Right now the bind code in UserAdapter calls headerIV.setImageURI only when bean.getAvatar() is non-empty according to TextUtils.isEmpty. For a null or empty URL it does nothing. A recycled UserViewHolder then keeps the image loaded for an earlier position. The existing comment even says this: the recycled view keeps the image it already shows. The fix is to always call setImageURI on bind. It gets the parsed URI when the URL has text and null when it is empty, so the view is reset instead of left alone. ContributionAdapter has the same stale-avatar issue with null avatars and is being changed to clear the image too.

I handle null and empty the same way because TextUtils.isEmpty covers both, and Uri.parse of an empty string would not be a useful request anyway. Passing null should clear the image. What exactly gets displayed, blank or placeholder, depends on the headerIV view type and is worth a look. A test should bind a holder with a URL, rebind it to a bean with an empty or null avatar, and check the image is cleared. It should also check that a non-empty URL still loads. A null bean still skips the block, so that case stays unchanged.